The hand-maintained view binding classes for the SMS screens each look up child views through their own helper, and those helpers disagree. Some come from a `views` package, others from `util` or `viewutil`. Their names differ too (findChildViewById, findChildView, findView). At least one class also implements a local ViewBinding interface instead of the AndroidX one. This makes the bindings inconsistent and ties them to ad-hoc utilities. I want every binding class to use the standard AndroidX view binding lookup, so the classes behave like generated ViewBinding code and the scattered helpers can be retired.

In the SMS preview dialog binding, bind walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById from the `views` package, passing the id first and rootView second. It breaks out as soon as a lookup returns null, so the missing id gets reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is non-standard. Sibling bindings use other helpers: util.ViewFinder.findChildView, viewutil.ViewFinder.findView, or the one from `views`. Three spellings for one operation is the real problem.

AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose, so I switch to it. I don't write one shared in-house helper. Note the argument order flips: root first, then id. Getting that wrong would not compile here, because the id is an int and rootView is a View. The generic return means the existing typed assignments (Toolbar, AppBarLayout, ConstraintLayout, SmsMobileView) need no casts in this file. The null checks and the missingId flow stay exactly as they are, so the missing-view reporting is unchanged. I'm assuming the AndroidX helper searches the same subtree as the old one. That still needs a look, especially wherever the old helper was a plain findView and the scope might differ.

The same swap applies to FragmentSmsSenderBinding, FragmentCreateSmsCampaignContentBinding and FragmentOtherRecipientSelectionBinding. That last one also moves from binding.ViewBinding to the AndroidX interface. The old ViewFinder imports go away in each file, and the helper classes can probably be deleted once nothing references them. A test should inflate each layout, bind it and check that the fields are non-null. It should also bind a root missing one id and expect the missing-view failure naming that id.